In the sell-through list, two things go wrong when a question supports multi-count. First, header rows (view types 5 and 3) are not drawn as headers: they get the same layout as ordinary product rows. Second, tapping delete on a checked-out product can reset and remove the wrong item. The tapped row disappears from the visible list, but a different entry may be dropped from the chosen items, and the wrong product may have its price and unit reset. Deleting should affect exactly the product on the tapped row, and header rows should render as headers.

Right now onCreateViewHolder sends every row into the multi-count branch whenever questionModel.isMultiCountSupport() is true, without looking at viewType. That branch picks between an image layout and a plain one based on isConfirmWithoutImage and show being "4". So header types 5 and 3 never reach their own layouts. I want the multi-count branch to step aside when viewType is 5 or 3, so those rows fall through to the ordered checks further down. I also need to update the javadoc, which currently says multi-count ignores viewType entirely. One thing I still have to look at: in the fall-through path the isMasan and confirm checks come before the header checks. In multi-count mode a header could therefore still be taken by one of those checks first.

The delete handler in CheckOutProductHolder assumes chosenItems and subCategoryChildren line up index for index. It looks up chosenItems.get(position) to find the product to reset and then removes chosenItems at position. Those two lists probably diverge as soon as one is filtered or reordered relative to the other. When they do, the handler resets and removes an unrelated item. The row being deleted is subCategoryChildren.get(position), so I'll key everything off that row's brand id and id. I'll reset the matching entries in getListProducts(). Then I'll scan chosenItems for the first entry with the same brand id and id, remove it, and break. That is more robust than any attempt to keep the indices synchronized.

The captured position can go stale once earlier deletions shrink the list. The existing bounds check against subCategoryChildren.size() covers the removal itself. I'll add notifyItemRangeChanged(position, subCategoryChildren.size()) after notifyItemRemoved. That way the rows below get rebound and pick up fresh positions in their click lambdas. It is also why I'm not reaching for getAdapterPosition here. A chosen item with no matching row is simply left alone. Duplicate chosen entries lose only one copy per delete.

A test should cover a multi-count question with rows of viewType 5 and 3 and assert that they get header holders. It should also cover a deletion where chosenItems is ordered differently from subCategoryChildren, and check that only the tapped product is reset and removed. Finally, it should delete two rows in a row and confirm the second delete targets the row the user actually tapped.